The portal tree builder is cluttered with explicit casts that make it noisy to read. Every lazily created control getter casts the result of createControl to the type it just passed in, and the paged-result code casts the iterator from Utilities.getCurrentPage and each element it yields. These casts now duplicate information the compiler already has, or should have, from generic signatures. The goal is to drop them so the code reads cleanly and depends on compile-time type checks instead of unchecked runtime casts. Tree building, pagination and control creation must behave exactly as before.

Right now the getters such as getTemplateControl, getProducerControl and getDesktopControl each check whether their cached field is null. If it is, they call createControl with a class literal, cast the result to that same class, and store it. The producer and page definition listings take a paged result, call Utilities.getCurrentPage, and cast the returned value to Iterator<ProducerInfo> or Iterator<PageDefinition>. Then, inside the while loop, they cast each next() result to ProducerInfo or PageDefinition again, even though the iterator variable is already parameterized.

The casts exist because the helper methods were probably typed loosely, with createControl returning a general object and getCurrentPage returning a raw or wildcard iterator. The casts on next() are simply redundant given the declared Iterator<PageDefinition> type. The getCurrentPage cast is unchecked and probably produces compiler warnings. If the helpers take generic signatures, createControl can return T for a Class<T> argument and getCurrentPage can return an iterator whose element type follows from the paged result or from the assignment target. At that point every one of these casts becomes unnecessary.

One alternative is to keep the casts and suppress the warnings. That hides the noise without moving the type information to where it belongs. Another is to keep loose signatures and just accept the clutter. Making the helpers generic is better because callers get the type from the class literal or the declaration, and a mismatched type then fails at compile time rather than as a ClassCastException. Since those helpers live in other files, I still need to confirm that createControl in AbstractTreeBuilder, or wherever it is defined, and Utilities.getCurrentPage carry the matching generic signatures. Without them, removing the casts will not compile. If getCurrentPage infers its type from the assignment target, the cast it once had simply moves inside the helper, so runtime behavior stays the same.

The behavior inside this file should stay the same. The null checks on pageIterator remain as they are. In the producer listing a null page skips the whole block, and in the page definition listing it returns early while the finally block still releases the control. The caching of control fields is also unchanged, and ControlFactoryException is still declared on every getter. Generic erasure means the bytecode still performs a checkcast at the assignment, so a wrong object coming back from the factory would still fail at roughly the same point.

Beyond the helper signatures, other callers of createControl and getCurrentPage elsewhere in the project probably carry the same redundant casts. They will still compile, but they are worth cleaning up for consistency. I also need to check that no caller relies on getCurrentPage returning a raw type in a way that the new signature would break, for example by assigning it to a differently typed iterator.

Testing is mostly a compile-time matter, but a check should confirm that the producer and page definition trees still render the same nodes and pagination elements for a multi-page result. It should also confirm that a null current page still produces no pagination elements, and that each control getter returns the same cached instance on repeated calls.